When a queued task throws, the worker running it dies. The task also stays marked as running, and its id is never released. Once as many tasks fail as there are workers, nothing else runs. Failed tasks should be logged, the worker should keep going, and the id should be freed for reuse.

Today the worker loop calls `task.execute()` and then `queue.removeFromRunning(task)`. A `RuntimeException` from `execute` escapes `run`, so the thread ends and `removeFromRunning` is skipped. Task ids also leave the manager's `pendingTasks` only after the loop ends, and only for the last task taken. Ids of tasks that finished inside the loop stay behind, and `addTask` rejects them as duplicates. I'll wrap `execute` in try/catch. The catch logs the worker id, task id and exception. The finally clears both the running entry and the pending id for every task. The `removeTask` after the loop then runs a second time, which is harmless because it checks `containsKey` first.

That means `removeTask` now runs often, from several worker threads, alongside `addTask`. `addTask` checks `pendingTasks` and then enqueues. A concurrent map would only make single calls atomic, not that check-then-enqueue pair. So I'll make `addTask` and `removeTask` synchronized on the manager. Errors are still not caught. A test should queue one throwing task per worker and then check that a later good task still finishes within a timeout.